In OtherUserCenterActivity, the parameter of initWebView is named mLoadUrl. The "m" prefix marks member fields in this codebase, so the name wrongly suggests the method reads a field. The parameter should get a plain local-style name so it is clear the method loads the URL passed in.

Right now initWebView(String mLoadUrl) makes the WebView visible and attaches mWebViewClient and mWebChromeClient. It turns on JavaScript and sets LOAD_DEFAULT caching. Then it loads the argument, but only if it is not empty. The problem is the name: the "m" prefix reads as a member, so someone scanning the body could think it uses a stored field. The same naming appears in MyKangarooActivity's initWebView, and I'm cleaning up the naming there and in other screens as part of the same sweep.

I'll rename the parameter to url. Nothing else in the body changes, and the TextUtils.isEmpty guard stays exactly as it is. Callers pass the argument by position, so they need no edits. If the class has a field actually named mLoadUrl, this parameter was shadowing it. After the rename the body refers only to url, so that field would no longer be hidden. This is purely a rename, so no new test is needed; a successful build is enough.